The cleaner screens each decide between showing the banner and falling back to the native feed ad by asking a different ad-status object: an AdStatusManager, an AdStateManager, or a banner-enabled check. They can disagree. The garbage-clean screen should follow the same single ad-readiness signal as the other cleaning screens.

Today CleanGarbageActivity, when CleanDataStore.enabled is true, loads the BannerAdView if AdStatusManager.getInstance().isReady() returns true, and otherwise falls back to the native feed. Sibling screens ask other things for the same decision. ScanRamActivity uses AdStateManager, CleanWechatActivity, CpuActivity and CleanShortVideoActivity use isBannerEnabled, and JunkActivity uses isEnabled. They are all moving to the shared ready flag on ads.init.AdManager, so this screen should read getReadyFlag().get() as well. That way one readiness state drives the banner-versus-feed choice everywhere. I am not adding a per-screen wrapper around it.

The fully qualified ads.init.AdManager is needed because this file also imports app.base.ads.AdManager in place of sdk.ad.core.manager.AdManager. AdApi also moves to ads.callback. Since the import of AdStatusManager is dropped, I still need to check that nothing else in this class references it. A test should check that a true flag loads the banner, a false flag goes to the native feed, and a disabled CleanDataStore loads neither. The flag's initial value before ad initialisation still needs a look.